The hanging matrix panel has fallen out of step with the classes around it. It still uses the old criterion selection panel and the old names for the viewer context's action list and the protocol selector's selection call, so it no longer fits the reworked hanging protocol dialog and editor. Other parts of the dialog also need to ask the panel whether its viewing sections are listed one by one. They also need access to the time series criterion combo and the point in time combo. The panel should work with the current APIs and offer this information, with no change to how it behaves.

Today the panel builds its criteria area with a HangingCriterionSelectionPanel, which it imports. It decides whether to show the "create custom action" checkbox by calling getCustomActions on the viewer context. When the matrix selection changes, it passes the chosen sections to the protocol selector through setSelectedSections. The dialog and editor around it have moved to new names: filters, the protocol panel's package, the event type and the editor's dialog type have all changed. These three calls are the places where this panel still uses the old API.

I switch the criteria area to CriterionSelectionPanel. I keep the same arguments: the data list, the selection gathered per CriterionType, false, true, and the types. I write the class with its full package name instead of an import, which probably avoids a clash with another type of the same simple name. That clash still needs a check. The list-data listener stays attached to getSelectedList's model as it is now. The action list now comes from getRecentActionsVector. The isEmpty guard stays, so the checkbox still appears only when the list has entries. I should confirm that this method returns a list of the same kind of entries. On the selector, applyMatrixSettings takes the same selected collection. The empty-selection rule stays as the comment describes it: the selector is left alone, but hangingState.updateState still runs.

The second need is read access for other code. I add isExpanded, which is simply the inverse of allSectionsEnabled. I use that instead of exposing the flag itself, so callers ask "one by one or a single entry for all" and don't depend on the field. For the combos, I expose getTimeSeriesCriteriaCombo and getPointInTimeCombo by delegating to the existing create methods. That way I don't reach into fields that may still be null. It only works if those create methods cache their combo and don't build a new one on every call. I have to verify this, because a fresh combo on each call would detach callers from the one actually on screen.

Tests should pin down several things. isExpanded must flip when setAllSectionsEnabled changes. Repeated calls to each combo getter must return the same instance, and it must be the one shown in the panel. An empty matrix selection must not touch the protocol selector but must still update the state. The custom action checkbox must appear exactly when the recent actions list is non-empty. Changes to the criteria panel's selected list must still reach the viewer's series list listener.